Some dialogs set their window gravity with bare integers, such as 80 in CancelOperateDialog, and rely on comments to explain what those numbers mean. That is hard to read and easy to get wrong. Window placement should be stated with the named Gravity constants, and the dialogs should behave exactly as they do now.

In CancelOperateDialog the window setup makes the width MATCH_PARENT, clears the decor view's padding and calls window.setGravity(80). It also sets the attributes, allows cancel on touch outside and gives the window a transparent ColorDrawable. The only thing that says 80 means bottom is a comment. I want to replace the literal with Gravity.BOTTOM, which means importing android.view.Gravity, and trim the comment so it stops spelling out the number. The value does not change, so the dialog stays pinned to the bottom at full width. Nothing else in the setup changes.

The same pattern shows up elsewhere. MediaDetailDialog's onStart calls setGravity(17) with a note that 17 is CENTER, and that becomes Gravity.CENTER. Other files probably need the same treatment, so I still need to search for other setGravity calls that take bare numbers. A unit test adds little here. A quick manual check that each dialog still opens in the same place is enough.